The binding classes for several fragment layouts, including fragment_my_task, do their view lookups through a mix of small local helpers: views.ViewBindings, viewutils.ViewLookup and viewutil.ViewFinder. Each helper takes the id first and the root view second. The library these classes are meant to match, androidx.viewbinding, already provides this lookup with the root view first and the id second. The bindings should use that library lookup so they behave like standard view binding and no longer depend on project-local helpers. Every existing binding must keep resolving the same views in the same order, with the same missing-view handling.

Right now FragmentMyTaskBinding imports ViewBindings from a local views package. Its bind method resolves each view with findChildViewById(id, rootView), id first and root second. Inside a labelled missingId block, it assigns the current id to id before each lookup, casts the result to the declared widget type, and breaks out of the block on the first null. The order of those checks matters. A comment in the class says the message after the block names the view where lookup stopped, so the order is part of the behaviour.

The need is consistency. Sibling bindings like FragmentMySegmentBinding and FragmentCropDetailsBinding each use a different helper with the same id-then-root convention: ViewLookup.findChild and ViewFinder.findChildView. AndroidX view binding ships ViewBindings.findChildViewById, which takes the root view first and the id second. Moving every binding to it removes three look-alike helpers. It also brings the signatures in line with what the view binding library expects.

I could keep the local helper and just rename it, or wrap the AndroidX call in a local shim that keeps the id-first order. Either way the project-specific indirection stays, and readers still have to check which argument order each file uses. Calling androidx.viewbinding.ViewBindings directly is simplest. For this file the class name stays ViewBindings and the method name stays findChildViewById, so the work comes down to changing the import and swapping the two arguments at each call site. For the segment and crop-details bindings the helper class and method names change as well.

The edge cases are mostly about what must not change. Each local variable must still be checked for null right after its lookup. The id assignment before every lookup must stay, so the break still reports the right view. The casts stay as they are: a view whose type does not match still fails with ClassCastException before the null check. The include root layoutPendingUploadedData is looked up as a plain View, and a missing one still breaks out before LayoutUploadedPendingDataBinding.bind is called, so the nested binding never receives null. The argument swap has to be complete, though. The new method's parameters are a View followed by an int id, so a call left in the old order should not compile, and that helps catch misses.

Other files change as well. FragmentMyTaskListBinding also imports views.ViewBindings and needs the same import change and argument swap. FragmentMySegmentBinding moves from ViewLookup.findChild, and FragmentCropDetailsBinding moves from ViewFinder.findChildView. Once nothing imports the local helpers, they can probably be deleted, but I still need to search the project for any remaining callers first. The build also has to depend on the view binding artifact that provides androidx.viewbinding.ViewBindings. The segment and crop-details bindings implement ViewBinding from that package, so the dependency is probably already there, but I should confirm it.

A test should inflate fragment_my_task and call bind on the root. It should assert that every field is non-null and of the right type, and that the nested pending-upload binding is filled in. A second case should bind a root that lacks one required view. It should assert that bind fails and that the reported id is the first missing one in check order. Repeating this for the list, segment and crop-details bindings would confirm that the migration kept lookup order and failure reporting the same everywhere.